Loans can currently refer to reader and medium numbers that do not exist, so orphaned loan rows can pile up. The schema should tie each loan to an existing reader and medium. The loan-counting test must keep passing once that rule applies.

Today, loansOfAReaderAreCountedOverAusleiheAndAuslK writes DoAusl rows for MedienNi 501 and 502 and LeserNi 77. No Leser or Medien row exists for those numbers. That only works because nothing checks the referents.

Readers and media are getting uniqueness on their numbers, which the loans refer to. Loans will probably then be bound to real rows, so this fixture would break. I want the fixture to follow the rule rather than loosen it. I create reader 77 once through DoLeser before the loop. Inside the loop, I save a DoMedien row for each medienNi before its loan, and I assert that each save succeeds so a setup failure shows up at its source.

The other tests need the same treatment. They insert the reader before its loan, insert the medium before a loan row, and delete Ausleihe before Medien.

One point still needs a look. The Medien rows here set only MedienNi, so I should check that KatalogNi and MedienEtik have usable defaults. I also need to check whether two rows with an empty MedienEtik clash on the MedienEtik index. The test should keep showing that a reader's loans are counted across Ausleihe and AuslK.